The popup's display time is counted wrong when it is paused more than once, or detached while paused, without a resume in between. Each extra pause adds the time since the last pause, even though the popup was not visible. The detach event then reports an inflated duration. Time spent paused should not count. Display tracking and the remaining wait after resume must reflect only visible time.

Right now pauseDisplayTimer adds currentTimeMillis minus visibleSince to elapsedTime and then sets visibleSince back to the current time. That is correct for one pause followed by a resume. If a second pause arrives before any resume, for example when the screen-off receiver and another path both pause, the gap between the two pauses is added again. That gap was hidden time. onDetachedFromWindow has the same flaw. It always adds currentTimeMillis minus visibleSince, so a detach while paused counts the time since the pause.

I will treat visibleSince == 0 as "not currently visible." Pause will add the stretch only when visibleSince is nonzero, and it will then clear visibleSince to 0. The detach computation will add the current stretch only when visibleSince is nonzero. The other fix the code suggests is a separate boolean paused flag. Using 0 as the sentinel avoids extra state, since a real timestamp is never 0. The resume path probably already sets visibleSince to the current time, but I still need to check that. I also need to check that the start path sets it, because a 0 left there would silently drop time. A test should pause twice in a row and assert that elapsedTime grows only once. A second test should detach while paused and assert that timeSpent equals elapsedTime.